Three test classes (MessagingRulesTest, AttachmentsTest, ChatTest) each carry their own private copy of the same helper that reads a conversation's chat messages into a list. The copies are drifting apart: they catch different exceptions. I want a single shared way for tests to get a conversation's messages, so the copies stay consistent and new tests can reuse it.

Each test's private messages(conversationId) asks client.getChatMessagesForConversation for a ChatMessageCursorIterator and walks it from 0 to getCount() with getForIndex. It closes the iterator and wraps any failure in an AssertionError. MessagingRulesTest catches DonkyException, while AttachmentsTest and ChatTest catch plain Exception. All three classes extend AppTestSupport, which already holds client, so the natural home is a protected helper there. I'll call it chatMessages so the name doesn't clash with a private messages method anywhere else.

I'll catch DonkyException, since that is the checked exception the call declares. If a test hit a runtime exception, it now propagates as itself instead of being wrapped, which is fine for a failing test. The close still only happens on the success path, as in the copies. The base class needs imports for ChatMessageCursorIterator and Message. Each subclass then drops its copy and its now-unused iterator import, and its call sites switch to chatMessages. The existing assertions on message counts and states across these tests pin the behaviour down.